Code that unparcels the library's Parcelable arguments from a Bundle fetches the class loader in inconsistent ways: logout arguments call one accessor, bouncer arguments another. Every caller should obtain the class loader through one shared helper, so the lookup behaves identically everywhere.

Today LogoutArgs sets the class loader on the incoming extras with ClassLoaderProvider.get(). BouncerArguments does the same job with ClassLoaderProvider.getClassLoader(). Both must set the loader before getParcelable, because otherwise LogoutProperties or LoginProperties may not be found during unmarshalling. Having two entry points for one value invites drift. I plan to route both through a single ClassLoaderUtil.getClassLoader() rather than pick one of the existing accessors and keep the provider around. The null check and the early return in LogoutArgs stay as they are. BouncerArguments keeps its IllegalStateException when the properties are missing.

Other callers of ClassLoaderProvider probably exist elsewhere and still need to be found and switched, or the old accessors removed. A test should check that a bundle holding LogoutProperties, and one holding LoginProperties, still unparcels after a round trip. It should also check that a bundle without LoginProperties still throws.